When the store opens the editor for templates (type 5), the registry lookup always answers null. The store never returns to an open collage editor and always starts its built-in flow instead. While a collage editor is open, the store should bring that one back.

Today ActivityRegistry only answers getActivityClass from its SparseArray, and nothing ever puts anything into it. Every lookup therefore returns null, and callers fall through to GalleryActivity.launchTemplateEdit. The class comment says as much. What is missing is a way for an editor to announce itself while it is alive. So I'm giving the registry a register(type, activity) method that puts into the array and an unregister(type) method that removes from it. I'm also rewriting the doc comment to describe the new behaviour.

CollageActivity registers type 5 in initData and unregisters it in onDestroy. The registry then reflects only a live editor, and after destroy the null fallback comes back. I'd rather keep this lifecycle-driven than hard-wire a mapping, because a stale entry would send users to a dead editor. One thing to check: the map holds only one class per type, so if two collage instances overlap, the first one destroyed clears the entry while the second is still open. A test should pin down the lookup across the cycle: null before register, CollageActivity.class after it, and null again after unregister.